The vehicle tests have grown into ordering and payment. One test drives the service order from the add-vehicle screen through the WeChat round trip and checks that the order stays unpaid. The free-device test also goes on to check that a product already paid for is not ordered again. Other suites are taking over this kind of cross-feature coverage, so these checks are duplicated or sit in the wrong place. The vehicle tests should cover vehicle behaviour only: adding, editing, and opening the free device. The payment path should be tested in one place, so failures point to the right feature.

Today the vehicle test class has deviceServiceOrderFromAddVehicleStaysUnpaid. It sets a vehicle's freeDevice to 0 and opens the pay screen. It checks the "开通服务：一年" and "支付状态：未支付" text and clicks save. It then expects exactly one NOTPAY ACCIDENT_TO_ASSIST_RESCUE payment record, pauses and resumes, and expects the unpaid toast. freeDeviceOpenedOnCompleteVehicleAndPaidServiceNotReordered first covers the free registration: registerStatus becomes 2 and no payments are made. After that it seeds a SUCCESS payment, opens the pay screen again, and expects "该服务已开通" with no new payment record.

Both payment halves are about service ordering and the WeChat result, not about vehicles. The same regrouping is happening across the suite. The rescue order-detail test gives way to a pointer to OrdersTest.pagedOrderListOpensTheDetailOfEachType. The store-map test is replaced by a pointer to AnnualInsuranceTest.accidentReportPhotosUploaded. The add-vehicle and default-vehicle tests leave MainScreenTest. So I am removing the ordering checks from this class rather than reshaping them here. I need to confirm in the project that the unpaid-order round trip and the already-paid case each still have a test somewhere else. I won't assume they do. If one is missing, it belongs in the suite that owns payments.

In the free-device test I keep everything up to the point where the result intent carries "SUCCESS", registerStatus is 2, and server.state.payments is empty. That part is about the vehicle becoming complete and the device opening without any charge, which is vehicle behaviour. The trimmed test still relies on payScreen() and the Rec import, so both stay. java.util.List was only used for the payments list in the removed test, so it goes. Duration still needs checking against the rest of the file before I touch it.

After this, the free-device test should still pin down three things. The save ends the screen with a "SUCCESS" result. The stub server shows registerStatus 2 for 京A12345. No payment record is created. If the paid-product case really moves elsewhere, I should also check that the doc comment and the test's name still describe what the test does.